On the phone login screen, switching between password login and verification-code login does not refresh the login button. It keeps the enabled or disabled state from the previous mode until the user types something. That lets users tap login with a required field empty, or leaves the button greyed out even though the form is complete. The button should reflect the new mode as soon as the user switches.

The click handler for tv_login_password and tv_login_verification_code changes checkType and shows one of layout_login_password and layout_login_verification_code while hiding the other. It never touches btn_login_enter, so the button keeps whatever state the last edit-text check gave it. The fragment implements MeditorView.OnCheckViewListener, and onCheckView(View) already validates each field. It probably gets called on text changes and drives the button from there, so a change of mode alone never re-runs validation.

I'll add a small private helper. It enables btn_login_enter only when onCheckView passes for et_login_phone, et_login_password and et_login_verification_code, and both branches call it right after toggling the two layouts. Reusing onCheckView keeps the rules in one place instead of copying them. Because all three fields are always checked, onCheckView must treat the field for the inactive mode as passing based on checkType. I still need to confirm that, or the button could never enable. A test should fill only the phone and the code, switch modes both ways, and assert the button state after each switch.